When a live quote comes in, the indicator code folds it into the last bar, or starts a new bar, by comparing the quote's time with the bar times. The quote carries the hhmmss of its last trade, but the bars hold seconds since 1970. Because of this, the comparison against the last bar is made in mismatched units and live updates can land in the wrong bar. The quote's time should be read as a time on the current trading day, in the same units as the bars. The duplicated averaging and stochastic code should also be tidied up without changing any results.

In the live-update path of IndicatorCalc, the quote time is taken as data.time, or data.date when time is 0. It is then compared as-is with bars[barCount - 1] and the other bars, which hold seconds since 1970. A small hhmmss number like 93015 is always far below any bar time, so the decision about whether the quote belongs to the last bar or opens a new one is made on meaningless numbers. TrendManager already has asSeconds, which converts an hhmmss quote time onto the day of Settings.currentDate. It returns negative values, and values of 240000 or more, unchanged, so a value that is already in seconds passes through. Reusing that keeps one definition of "quote time on the trading day" rather than a second copy here. It means making asSeconds public, and adding the import.

While I'm in this file I'll remove two duplications. The ema helper is the weighted recurrence (2x + (period − 1)y') / (period + 1), seeded with the first value. That is exactly what sma(src, n, m) computes with n = period + 1 and m = 2, so ema can simply delegate. One thing I still need to check is that sma skips NONE entries the same way the current ema loop does, carrying prev across gaps and leaving NONE in the output. If it doesn't, leading NONE values from upstream series would change results.

rsv and wr share the same window scan over high and low, differing only in the numerator: close − low for RSV, high − close for Williams. Both give 50 on an empty range and start at index period − 1. I'll fold them into one stochastic(period, williams) method so the window logic lives in one place.

Tests should pin down several things. A live quote whose hhmmss falls inside the last bar's interval should update that bar, not append a new one. A quote after the interval should open a new bar. KDJ, WR and EMA-based outputs such as MACD should come out unchanged on an existing data set, including a window where high equals low.